The nested update-info class inside DevicesSoftResponse does not compile. Its Parcelable CREATOR and the getCREATOR() accessor still refer to a type named ResultBean, which the nested class is no longer called. The class must build again and still be passable through a Parcel.

The nested class is now named ResultForUpdateSoft, but its Parcelable plumbing still uses the old name ResultBean. The CREATOR field is declared as Parcelable.Creator<ResultBean>. Its createFromParcel constructs new ResultBean(source), and newArray allocates ResultBean[size]. The static getCREATOR() also returns Creator<ResultBean>. If no ResultBean type exists, none of this compiles. If some other ResultBean does exist, the creator would produce the wrong type when the object is read back from a Parcel.

I could change the class name back to match the creator. The rest of the class, though, probably already uses the new name, for example its parcel-reading constructor. So the smaller and more consistent fix is to retarget the creator and the accessor to ResultForUpdateSoft. I should grep for any leftover ResultBean references in callers. A useful test writes an instance to a Parcel, reads it back through CREATOR, and checks that fields such as instrumentForceUpdate survive the round trip.